The activities, dialogs and fragments in this project still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Since the SDK's generic `findViewById` infers the type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `SearchLocationActivity.onCreate`, `mETSearch` gets an explicit `(EditText)` cast and the local `list` gets a `(ListView)` cast. With the generic `<T extends View> T findViewById(int)` in recent SDKs, the target type is inferred from the assignment, so both casts are redundant. The same pattern appears across many classes: activities, an `AdsHomePopDialog`, an `AdsViewController` that calls `banner.findViewById`, and several dialog fragments that call `view.findViewById`. I am applying the same edit everywhere so the code base stays consistent, rather than suppressing the lint warning.

One case needs care. Where the result is not assigned but used inline, as in `((ImageView) view.findViewById(...)).setImageResource(...)` in `HelpDialogFragment`, there is nothing to infer the type from, so that cast stays. Runtime behaviour is the same either way, because a mismatch still fails with a `ClassCastException` at the assignment. The compile SDK probably already provides the generic signature, but I should confirm that. No new test is needed. A successful build and a quick launch of this screen's search and list-item click are enough.